Event bus calls across the app go through a class called `c_2` whose methods have single-letter names (`c()`, `k`, `n`, `p`, `s`). That makes it hard to tell what each call does, for example whether a post is sticky. All callers should use the event bus library's own API directly. Behaviour must stay the same: the same events are delivered in the same way.

Right now this fragment calls `l.c.a.c_2.c().p(this)` in `onCreateView` and `.s(this)` in `onDestroyView`. On the search IME action it calls `.n(new TextPayload(...))`. The fragment already imports greenrobot's `Subscribe`, so its handlers depend on that library anyway. From how the calls are used elsewhere, `c()` is probably the default bus, `p` and `s` register and unregister, `n` is a sticky post and `k` a plain post. I still need to confirm that mapping in `c_2` itself before swapping anything.

I'm calling `EventBus.getDefault()` directly rather than renaming `c_2`'s methods, because the extra layer adds nothing. The main risk is mixing up sticky and plain posts. So here `TextPayload` has to become `postSticky`, and in `CheckUpgradeService` the upgrade-ready event stays sticky while the `ShareItem` events stay plain. Register and unregister must stay paired across `onCreateView` and `onDestroyView`. The other posting sites (city picker, filter, login, tag select and so on) switch to `post`. Once no callers remain, `c_2` can probably be removed, but that needs checking.

A test should pin down three things. The fragment is registered while its view exists and unregistered after. `IME_ACTION_SEARCH` posts a sticky `TextPayload` carrying the input text and returns true. Other actions return false.